The shared composable holders use opaque field names like checkLambda, lambdaA, lambdaB and lambdaC. You can't tell from a call site what each one renders. The fields should be renamed for what they are (an icon, a title, confirm and dismiss buttons), so the settings and about screens read clearly.

In SettingsWindow, the note card is built with PreferenceItems.cardItem. It is given the label from R.string.note, a null slot, CheckComposables.checkLambda, the count 1, and a remembered body lambda under key 1696695105. The argument passed as CheckComposables.checkLambda sits in what is probably the card's icon slot. The name "checkLambda" says how the value is built, not what it is for. This call site isn't broken. The whole change is a readability rename of the field to CheckComposables.icon. The other arguments stay exactly the same: the label, the null, the 1, the body lambda key, and the (i2 & 14) | 224256 flags with the trailing 2.

The same renaming happens in AboutWindow, where LambdaHolder's lambdaA, lambdaB and lambdaC become title, confirmButton and dismissButton. Each field has to be renamed where it is declared, and every reference across the project has to be updated, or the build fails. It's worth searching for any remaining uses of checkLambda. Behaviour should not change, so a compile check is enough.